The widget's update code that fetches the Moon's Sabian symbol has accumulated clutter. It builds time, offset and date values that nothing reads, and it carries an unused import. It also has leftover habits: a single-use local for an empty location string, a raw intent action string, one-letter or capitalised local names, and `var` where nothing is reassigned. This makes the request and response handling hard to follow and draws lint warnings. Please tidy it so it reads clearly. What the widget sends to the server and what it shows must not change.

When no offset is passed in, the update path falls into an else branch. Before its try block, that branch formats the current time as "HH:mm", gets a Calendar for the default zone and locale, formats a "Z" offset string, and reads the year, month and day. None of these values is used inside the branch. The try block works from the zone and DST offsets, as its comment about ZONE_OFFSET plus DST_OFFSET says. I still need to confirm that the try body gets those offsets by itself and does not reach for this local calendar. After the branch, the outer code builds formattedTime and a calendar again. It also formats an offsetString that is never read. Only formattedTime and the calendar's year, month and day go into getExtendedMoonInfo. The offset sent is offsetValueToSend, not that string.

So the dead block in the else branch can go completely. In the outer scope, formattedTime becomes a single val expression and the unused offsetFormat/offsetString pair is dropped. The calendar and the three date fields stay as they are. The android.os.Build import looks unused, and the compiler will tell me if anything else in the file still needs it. LocationInput exists only to pass an empty string, and the comment above the call already says the town is empty. Passing "" directly is clearer than a capitalised local that looks like a constant.

In the response callback, the names hide what each JSON object is. NextFullLunarObject holds "nextMoon", NextNewLunarObject holds "nextLunar", obj holds "degree", and moonObject holds "moonInfo". I will name them after their keys: nextMoon, nextLunar, degreeInfo, moonInfo. That way the later getString calls read as what they mean. strResponse becomes json. str is the floored degree, so it becomes wholeDegree, and the degree string and log message use the new name. snip is used only once, so the sabian text can be passed straight from degreeInfo. The split pendingIntent declaration and the Handler held in `s` fold into direct expressions. Everything that is never reassigned becomes a val. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The stray semicolon after the floor call goes too.

I am choosing renames and removal over anything bigger, such as moving the JSON parsing into a helper or sharing one calendar between the branch and the outer scope. This is meant to be a cleanup with no change in behaviour, and restructuring would widen the review for no gain. I am also leaving alone the odd parts of the control flow: the outer response.code() == 200 check wrapping isSuccessful, the one-second postDelayed, and the degree != null check on a getString result. Changing any of those would change behaviour or at least the risk profile.

There are some edge cases to keep exactly as they are. If degreeInfo lacks "degree", the degree text is left untouched; if the value is empty, the text is cleared. A missing "sabian" key clears the sabian text. A missing top-level object still throws JSONException inside the try, and the previous views stay. The month is still sent as currentMonthNumber + 1. The renamed getJSONObject calls must keep the same key strings, because a typo there would quietly leave the widget stale.

For verification, the request should be checked to carry the same day, 1-based month, year, an empty town, local HH:mm time and the offset string as before. A sample response with a Degree of 12.7 should still give "Sabian Symbol for Moon 12 - 13 degrees" followed by the sign. The tap intent should still use the view action on nextMoon's FullUrl. Responses without the "degree" or "sabian" keys should behave as described above.